The OSM tile view no longer builds against the reworked tile provider. The provider's old convenience calls for tile size, switching source, clearing its queue, cache and requests, looking up a cached tile and starting loading are gone, and the view still uses them. The view should work with the provider as it is now and behave as before. Switching source or zoom must drop every queued job and every stored tile of the old state, so no stale tile gets drawn. A reload must still start fetching only after all of its requests are queued.

Right now OsmTileView talks to TileProvider through a set of small wrappers: getTileSize() for the pixel size, setTileSource() on a source change, tileQueue.clear(), clearCache() and clearRequests() to reset, getCachedTile() during loadTiles, and startLoading() at the end. The provider has been rebuilt on a loader base with a separate worker thread that takes jobs from a queue. Those wrappers are gone. The view has to reach the provider's parts directly, the way MapTileLayer already does after the same rework.

The mapping is mostly one to one. The tile size now comes from the source itself, through source.getTileSizePx(). I use that in the constructor and in the three places in drawCachedTiles that compute originX and pixelY, including the yandex branch. The source switch becomes setSource(). The cached-tile lookup becomes requests.find() with the same zoom, column, row and isApplication arguments. Starting the fetch becomes wakeWorker(). That call flags the job queue as woken and notifies the worker, so calling it once after all requests are queued keeps the rule that loading starts only after every request is in.

The resets need more care than a rename. setListener and the zoom-change path used to clear the queue, the cache and the requests. I now clear the job queue with cacheQueue.queue.clear(), drop the stored tiles with requests.recycleAll(), and then call flushQueue(). That drops the same three things in the new terms. I could keep a thin wrapper inside the view to hide this, but MapTileLayer calls the same provider fields inline. Matching that keeps the two layers easy to compare and adds no second layer of names. reset() only cleared the queue and the requests before, never the cache. So it gets cacheQueue.queue.clear() and flushQueue() but no recycleAll(), and its behaviour is unchanged. The start of loadTiles likewise only flushes, as it only cleared requests before.

Order matters at the reset points. The view clears pendingTiles and tiles first, so a late reply from the old source or zoom finds no key and is dropped. The worker is a separate thread that polls the queue under its lock. If a job was already taken before the clear, its fetch may still finish, and the pending-key check is what filters that reply out. Recycling requests before the reload also stops find() from handing back an old-source tile for the same coordinates. Inside loadTiles the call to tileQueue.setCenter with tileProvider.range stays the same. I still need to check that the new provider keeps that field and method, since the job queue now sits under cacheQueue.

Nothing else in the view's logic moves. The center tile is still looked up first and requested with priority 0. Every other tile still passes its squared grid distance, and wrapped columns are handled as before. The worker waits with a timeout, so even a wake that lands between its poll and its wait is picked up shortly after.

A test should pin down a few things. After a source switch or a zoom change, requests.find() returns nothing for coordinates loaded earlier, and the job queue is empty before the new requests go in. reset() leaves stored request tiles in place. The tile size used for the origin math equals the source's getTileSizePx(). One full loadTiles queues every visible tile with the center at priority 0 before the worker is woken, and a reply for a key no longer pending is never added to the drawn tiles.